The Cast test's setup comment claims each test starts with only one track, but the setup provides a local track and a YouTube one. The stop-casting test also fires the fourth notification action without first confirming it is "stop casting", so a reordered action could go unnoticed.

In CastTest, launchAndPlayATrack resets the TrackQueue and QueueManager singletons to mimic a fresh install. Its comment says the only thing present is "this track", while the fixture probably also has a YouTube track. The stop-casting test reads the last foreground notification and checks that the sub text is "Casting to Living room". It then sends actions[3].actionIntent purely by position. If the action order changes, the test could send the wrong intent and still pass or fail in a confusing way.

I'll correct the setup comment to mention both the local and the YouTube track. I'll assert that actions[3].title is "stop casting" before sending, so the index is tied to the intended action. The step that passes the last started intent to AppHost.service.onStartCommand is easy to misread, so I'll add a comment that Android delivers the started intent to the running MusicService. No production code changes.